The Kotlin bindings across the weixinopen, stkouyu, miaokegrpc and tencentaudiorecognize modules import Facebook's DoNotStrip under a local alias, ExposedApi. Readers and search tools don't see the real annotation name. I want every file to use DoNotStrip under its own name, with identical keep behaviour.

Right now WechatGetMessageFromWXReq imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It applies it next to @Keep on the class, on each field (lang, country, openId) via @field: targets, and on the companion's @JvmStatic fromCpp factory, which native code calls. The alias hides what the annotation actually is. Anyone grepping for DoNotStrip, or checking which members stay visible to native code, misses these sites. A typealias or a custom annotation would keep the indirection or change what shrinker rules match, so I'll simply drop the alias and write the real name.

Use-site targets have to stay exactly as they are. That means @field: on these properties, bare annotations on the enum constructor values in MiaokeGrpcErrorType and STEngineStatus, and @get: on the Func_void_java property in tencentaudiorecognize. The same rename applies to the other enums, the Func_*_java adapters, the event structs and the StKouyu class, and any remaining ExposedApi reference in the modules will need a look. The real check is a minified release build where native calls into fromCpp and field reads still resolve.